DownloadedViewModel keeps its downloaded-games list in a holder typed as androidx.lifecycle.o_2. That name is unclear and does not match the standard lifecycle API. The holder should be a normal mutable LiveData so the view model reads clearly and builds against the standard library.

DownloadedViewModel imports androidx.lifecycle.o_2 and declares its downloaded list as an o_2 of List<ListItem<?>>. It already imports LiveData and ViewModel by their real names, so o_2 stands out. It is used exactly as a mutable LiveData would be: constructed empty, held privately, and probably exposed through LiveData. The same o_2 type runs through several view models and managers, including CategoryViewModel, H5GameViewModel, StatusViewModel and UserDataRepository. So I'll treat this as one consistent rename to MutableLiveData across all of them rather than a one-off local fix.

I could add a wrapper or alias for o_2, but that would keep the unclear name alive. Switching the import and the field type directly is simpler, and callers that see only LiveData keep the same behaviour. I still need to check that load() and any other setValue or postValue calls resolve against MutableLiveData. I also need a project-wide search to confirm no o_2 references remain. A test should check that load() delivers the repo's list to an observer.